matchesTrustDomain accepts any URL whose host matches a trusted domain, whatever its scheme, so non-web or custom-scheme URLs pointing at a trusted host pass. Only http and https URLs on trusted hosts should match, in any letter case.

Today matchesTrustDomain trims the input and parses it with Uri.parse inside runCatching. It takes only the host, lowercases it, and returns false with the "isValidUrl false" log when the host is null or empty. The rest of the method probably compares that host against the trusted domain list. The scheme is never read, so any scheme that carries an authority section yields a host and reaches the domain comparison the same way an https URL does.

I will keep the parsed Uri in a local, read both the scheme and the host from it, and lowercase each. The existing early return will also reject a null scheme or anything other than "http" or "https". Reusing the one parse is better than checking a string prefix on the raw input, because Uri already splits out the scheme and lowercasing covers "HTTPS://". Scheme-less input still fails on the host check, and the log line stays the same.

Tests should cover these cases:
- http and https URLs on a trusted host are accepted.
- Mixed-case schemes are accepted.
- An ftp or custom scheme on a trusted host is rejected.
- Scheme-less input is rejected.

Since this uses android.net.Uri, those tests probably need Robolectric or an instrumented runner.